Across the codebase, view visibility is set with bare integers: 8 for hidden, 0 for shown, and 4 in places. Readers have to remember what each number means, and comments like "8 is View.GONE" have been added only to make up for it. In the insert-ad activity, the platform label, logo image, video container and close button are all toggled this way. Every visibility assignment should use the named Android constants instead. Behaviour stays the same, but the intent becomes obvious at a glance, and mistakes such as mixing up GONE and INVISIBLE become harder to make.

In LocalInsertAdActivity every visibility toggle assigns a raw int. When the platform icon resolves to -1, the platform text view gets 8, and otherwise it gets 0. The logo image gets 8 when insertBean.logoUrl is null or empty and 0 before the Glide load. For video ads the video container gets 0 and btnClose gets 8, and the non-video path does the reverse. One comment exists only to explain that 8 is GONE and 0 is VISIBLE. The values are correct. The problem is readability: a 4 typed in place of an 8 would silently keep layout space, and nothing in the code would flag it.

I'll replace each literal with View.GONE or View.VISIBLE and drop the explanatory comment, since the constant now says it. That means adding an android.view.View import. I'm not adding a small local helper like hide/show. CommonUtils already has hide and show2, but using them would add an indirection and still leave the Kotlin property assignments inconsistent with the rest. Direct constants are the smallest change and match what the sibling Java files are getting. The constants have exactly the same values, so runtime behaviour cannot change. That includes the case where a video ad has no videoUrl, which still shows the container without starting playback.

The same substitution has to run through the other files that use literal visibilities: the adapters, CommonUtils, NavDestinationActivity, LifePoiSearchActivity and WebChromeHandler. Where a comparison like getVisibility() == 4 exists, it becomes View.INVISIBLE, and comments that cite the numbers need rewording. A test here would only pin down that a non-video ad ends with the container GONE and the close button VISIBLE. It would also check the reverse for video ads, and that an empty logo URL hides the logo.